The charge report list stops after its first page. Scrolling to the end shows the refresh spinner and locks pagination, but the next page of payments never arrives, so older reports can't be reached. Separately, tapping share before storage permission is granted tries to write the image anyway. Both should behave properly.

The page-change handler in ReportListPresenter stores the new page number, locks pagination and turns on the swipe-refresh spinner, but never asks the model for data. The list therefore waits forever. I'll call mModel.getReportListFromServer there with the user's id from getUserInfo(), getChargeReportType(), the requested page and getPageSize(). That matches what the other loading paths probably pass. The existing model callback should then append the items and clear the lock and spinner, though I still need to check that it does. A test should seed more rows than one page holds and scroll the recycler view to the bottom. It should check that the count grows from the first page's size to the full total, which here means 10 and then 11.

In onShareButtonClicked, checkAndRequestPermissions already returns false after it fires the asynchronous request with code 100. The caller ignores that result and writes the file anyway. I'll return early on false and update the comment: nothing is written until the user taps share again after answering the prompt.